Screens read the Material 3 color scheme through a project-local holder, ColorSchemes, which exposes the key under several different names. This can drift from the key that MaterialTheme actually provides. Every screen, including ScreenLambda's scroll-field colors, should read the real Material 3 color scheme.

In ScreenLambda, the text-field branch builds KeyboardActions from the remembered scroll callback. It then takes its color-scheme key from ColorSchemes.LocalColorScheme, and that key is read three times, so three color arguments share the primary color. The same key shows up elsewhere under the same name and under other names: LOCAL_COLOR_SCHEME and localColorScheme. Keeping a wrapper with inconsistent names invites a mismatch with the composition local that MaterialTheme provides. If they differ, consume returns a default scheme instead of the app's theme.

I'll use ColorSchemeKt.getLocalColorScheme() from androidx.compose.material3 and add the import. Everything downstream stays as it is: the transparent unset color and the reuse of primary. Other screens need the same swap. ColorSchemes probably keeps its helpers such as surfaceColorAt, so only the key reference moves, and where no other use remains the ColorSchemes import goes. A test should check that a themed primary color reaches the scroll field's colors.